When the one-shot location in WhetherAllowRunUtils fails, the AMap client keeps running. It goes on sending fixes about every 800 ms, each failure is logged and uploaded again, and the client is never released. A failed attempt should end the location request just as a successful one does. A later toRun call should then be able to start locating afresh.

Right now the location callback only tears the client down on success. In that branch it stops mOnceLocationClient, destroys it and sets it to null. The failure branch just shows the "请先开启定位服务" toast once, guarded by toastFlag, then logs and uploads the error through BuglyUtil. It leaves the client alive. Because option.interval is 800, the client keeps delivering results, so a device with location off or a persistent error floods LogUtils and Bugly with repeated failures. The client also stays allocated.

I'll end the failure branch with the same teardown the success path uses: stop, call onDestroy, then clear the field. That way the next toRun builds a new client instead of reusing or leaking the old one. I prefer this over switching to a true one-shot option or adding a retry counter. The comments already describe the 800 ms interval as relying on the callback to tear it down, so making both outcomes tear it down is the smallest consistent fix. The toast behaviour stays the same: once per instance, since toastFlag is not reset. Both comments need updating to match. A test should check that after one failure no further callbacks get logged, that the field is null, and that a later toRun can locate again.